The base site addresses for the image sites, cache folder paths and intent extra keys are typed out as string literals in many task, view and adapter classes. Changing a site address or a cache folder means finding and editing every copy by hand. These values should be defined once and shared.

In MoreTask, each scraped element's relative link becomes an absolute href by prepending the mnsfz site root, which is written inline as a literal. The same literal appears in ViewPagerTask and ItemImageTask, both in their connect calls and in their href building. The 22mm root is repeated the same way across IndexImageTask, IndexViewPagerTask and MoreImageTask. Cache directory names and the "url" intent key are scattered through views and adapters. Everything works, but the values drift easily. I could pass roots into each task's constructor. A single static holder in the util package, ConfigUtils, is simpler and matches how NetworkUtil is already used.

Here I import ConfigUtils and replace the mnsfz literal in the href concatenation with ConfigUtils.MNSFZ. The constant has to keep the trailing slash, or every href comes out malformed. The receiving side of the "url" extra also needs to switch to the same key, probably in ZoomImageActivity. A test should assert that a scraped relative href still resolves to the same absolute URL as before.